The logging checks in this class call Log.isLoggable with a bare 3 as the level argument, and the same pattern shows up across the related service-connection and binder classes, where some checks pass 2 instead. Someone reading the code has to remember that 3 means debug and 2 means verbose, which makes the intent of each check harder to see at a glance and invites mistakes during later edits. I want these level arguments written so the logging level is obvious from the call itself, with no change in which messages get logged or when.

Every guarded debug block in zzaf opens with Log.isLoggable on a tag produced by ComponentActivity$8.equals or OnBackPressedCallback$1.getChars, and passes 3 as the priority. The block under each check then builds a tag and message and logs them. These checks protect the message send paths, where RemoteException is caught around this.d.send and this.e.send. They also protect the handling of a null intent, an action that does not match, and a matcher that fails to match. The literal 3 is exactly Android's debug priority, so behavior is correct, but the meaning sits only in the reader's memory.

The cause is plain: the level was written as a magic number instead of the named constant the platform already provides. Nothing is broken at runtime. The problem is readability and the risk that someone changes or copies a check with the wrong number. That risk is real here, because nearby classes mix 2 and 3. The class p uses 2 for verbose checks next to 3 for debug ones.

I'll replace each 3 passed as the priority to Log.isLoggable in zzaf with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the generated code and runtime behavior are identical. I could add a local constant or a helper like isDebug(tag), but that adds a new name to learn and hides the standard API. The platform constant is what every Android developer already recognizes. I'm deliberately leaving the tag expressions alone: the Integer.parseInt("0") ternaries and the encoded string calls stay exactly as they are. Touching them is out of scope and could change which tag is checked. I also won't try to read what those tags decode to.

I have to be careful to change only the priority argument. Several lines contain other 3s or small integers that are not log levels. One is the second argument to ComponentActivity$8.equals, which is a key for building the tag. In zzaf I also need to leave alone the 188, 767, 735, and 4, 99, 5, 6 values and counters like logStep = 7. Only the final argument to isLoggable changes. The Log.d or Log.w calls themselves stay untouched.

The same cleanup belongs in the sibling classes so the convention holds everywhere. That covers zzk, zzi, p, and w. In p the checks that pass 2 become Log.VERBOSE. The same spirit applies to bindService flags. In p the flag 1 becomes Context.BIND_AUTO_CREATE, and in zzk the flag 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. That second mapping needs a check that 65 really equals 1 plus 64 with those meanings. The file p needs an import of android.content.Context. zzaf already uses Log, so it needs no new import for Log.DEBUG. I should still grep for any remaining isLoggable call that takes a numeric literal.

For testing, the key point is that nothing observable changes. A small unit test can assert Log.DEBUG == 3 and Log.VERBOSE == 2, which documents the equivalence. A Robolectric-style test can set the tag's level so a debug check passes, trigger a failed send, and confirm the same debug output still appears as before. Beyond that, a clean compile and the existing tests passing are the real guarantee, since the bytecode for these comparisons should be unchanged.